The menu management screen has some awkward, redundant code. There is a pointless cast when resizing the product list, and the pool supervisor copies the `DatabaseConnection` object into a local before calling it. This is part of a wider cleanup of similar leftovers across the app. The goal is clearer code that behaves exactly as it does today.

In `GestionMenuActivity`, when there are more than five products, the code casts `recyclerProductos.layoutParams` to `ViewGroup.LayoutParams` before setting `height` to 800. That property already has that type, so the cast adds nothing and I can set the height directly. The pool supervisor coroutine waits 30000 ms, then assigns `DatabaseConnection` to a local `dbConnection` and calls `obtenerEstadoPoolBreve` and `limpiarConexionesInactivas` through it. `DatabaseConnection` is an object, so the alias only hides where the calls go. I'll call the object directly.

Neither edit should change behavior. The size condition, the 800 height, the regex checks that trigger cleanup, and the try/catch around them all stay as they are. The same pattern shows up in `CarritoActivity`, which has redundant locals (`aplicandoImpuesto`, `intent`, and the `dbConnection`/`mesas` pair), and in `MainActivity`, where the `Ref.ObjectRef` wrapper in `showConnectionResult` should become a plain `Connection?`. I'll clean those up too. A test only needs to confirm that the list height and the pool cleanup trigger behave the same as before.